The push-message service is cluttered in ways that make it harder to read and maintain. It casts the push payload to Serializable every time it is put into an Intent. It imports java.io.Serializable only to support those casts. It also uses unclear local names such as message1 and sequenceArger. The same casts, and similar needless Context casts, appear in several activities. The code should say what it means without redundant casts or cryptic names. Behaviour must stay the same: notifications and chat-read handling must keep working, and the "PUSHDATA" extra must arrive exactly as before.

Today MyFirebaseMessagingService builds the tap intent for a notification in three places. Each one picks IntroActivity when the app isn't running and MainActivity otherwise, and each calls putExtra("PUSHDATA", pushData as Serializable). The only use of the java.io.Serializable import is those casts. The chat-message branch reads the inner JSON text into a local called message1 and uses it as the preview for Text, New and Quit messages. The read-receipt branch reads the "seq" string into sequenceArger. It then strips the brackets, splits on ", " and maps the pieces to ints. Neither name says what the value is.

The casts are there to push overload resolution toward putExtra(String, Serializable). A comment in BaseAppActivity says as much. My reading is that pushData's declared type already implements Serializable, so the compiler would pick that overload without the cast. I still need to check that declared type before I trust this. If it also implemented Parcelable, or matched some other putExtra overload, dropping the cast would make the call ambiguous or switch overloads. The compiler would catch ambiguity, but a silent switch would change how the extra is stored, and getSerializableExtra on the receiving side would then return null. So the real prerequisite is confirming that the type matches exactly one overload, and that it is the Serializable one.

I prefer deleting the casts over keeping them with a comment, or over introducing a typed helper for adding the push extra. The cast implies a conversion that doesn't happen, and the same pattern is spread across IntroActivity, BaseAppActivity and the service. Removing it everywhere, together with the now-unused imports, keeps the call sites consistent. The `getActivity() as Context` casts in FreeStoreEventActivity and MultiMessageActivity are the same kind of noise, since an activity already is a Context. The thisApply alias in MultiMessageActivity is similar. I think it isn't needed because etMessage can be reached through the binding receiver inside the anonymous TextWatcher. I should check that no member of TextWatcher shadows that name.

For naming, message1 becomes messageText and sequenceArger becomes seqText. I'm keeping the logic unchanged on purpose. The when block still leaves previewMessage empty for types it doesn't list, and the existing comment about that stays accurate. The seq parsing still assumes the ", " separator and a non-empty list. Those assumptions are worth looking at separately, but this work is a pure cleanup and shouldn't mix in behavioural changes.

There is one edge case. IntroActivity passes a nullable pushData and currently casts it to Serializable?. Without the cast, the call has to accept null in the same way. Passing null to the Serializable overload is allowed, so a null payload should still produce an extra that reads back as null. If pushData's static type were nullable and also matched another overload, the same ambiguity concern as above would apply. Similarly, FAQActivity passes faqItemArray for "faq_items", and I need to confirm its type resolves to the same overload that FAQSearchActivity reads it back with.

Tests should pin down the round trip. An intent built by the service, IntroActivity or BaseAppActivity should return the same pushData from getSerializableExtra("PUSHDATA") on MainActivity and IntroActivity, and a null payload should read back as null. For the renamed locals, a notification of type Text, New or Quit should still use the message text as its preview. A chatReadMessage with a one-element seq and one with a range should still mark the same messages as read.